The distinguished-name sequence class in app.codec cannot be used with Bouncy Castle. It is built on home-grown ASN.1 types, and its equality check asks the name style for a comparison that the style interface does not offer. I want the class to be a normal Bouncy Castle ASN.1 object. It should be buildable from anything Bouncy Castle's sequence parsing accepts, encode as a DER sequence of its RDN sets, and compare equal to an equivalent Bouncy Castle sequence. When the encodings differ, equality should follow the standard style's rules. That way names built here interoperate with certificates and names parsed by the library.

Right now Asn1Sequence extends Asn1Sequence2 and speaks in in-house types: Asn1ElementSequence for construction and getInstance, Asn1Set for each element, Asn1Primitive and DerSequence for encoding, and Asn1Encodable in equals. The constructor sizes `elements` to the input and fills it in enumeration order. It takes an element as-is if it is already a Shape and otherwise wraps it as a set, keeping nulls as null. equals accepts either its own class or the element-sequence type and first compares primitive forms. If those differ, it calls `type.areEqual` on a rebuilt copy and treats any exception as "not equal". NameStyle declares no `areEqual`, and Shape is not yet a usable ASN.1 object, so that path has nothing to stand on.

Rather than finishing the parallel ASN.1 layer, I'll rebase the class on Bouncy Castle. It becomes an ASN1Object, takes an ASN1Sequence, wraps elements with ASN1Set.getInstance, and encodes through toASN1Primitive as a DERSequence of the elements. equals will accept Bouncy Castle's ASN1Sequence alongside our own class, so a name compares equal to the library's raw sequence. For the fallback comparison, StandardNameStyle can hand both sides to BCStyle.INSTANCE.areEqual through X500Name.getInstance. Its defaultSymbols already copies BCStyle's short names, so that matches what toString prints. Reimplementing RFC 4514 comparison myself would just drift from the library.

Alongside this I need several other pieces. Shape becomes an ASN1Object over an ASN1Set, able to return its first or all attributes. Component holds an attribute's object identifier as an ObjectId plus its encoded value. NameStyle gains `areEqual`, and StandardNameStyle implements it. BitArrays gets small wrappers over IETFUtils for value escaping, canonicalizing and appending "type=value", falling back to the dotted id when no symbol exists. Callers that still pass Asn1ElementSequence into the constructor will probably need a look.

Edge cases to keep in mind:
- Elements that are already Shape must not be rewrapped.
- Null elements stay null in the array, and it is worth checking how DERSequence treats them when encoding.
- The try/catch in equals must keep turning malformed input from getInstance or X500Name into false.
- getInstance(null) still returns null.

Tests should pin down:
- A round trip from an ASN1Sequence to its DER encoding.
- Equality against a plain Bouncy Castle sequence with the same encoding.
- Equality of two names that differ only in case or inner whitespace, which the BCStyle fallback should settle as equal.
- Inequality against an arbitrary non-name object.